The restart lambdas for the PIN keypad key and the PIN dot, along with the other composable restart paths, call an opaque helper, `H.d_2.P`, to adjust the changed-flags mask. Replace it with the named Compose runtime call so readers can see what the restart does and the call sites stay consistent.

Right now `PinKeypadLambda` restarts either `KioskUi.keypadKey` or `KioskUi.pinDot`, depending on the switch case. Before passing the mask on, it runs `this.changedFlags | 1` through `H.d_2.P`. The OR with 1 forces the restarted call to recompose instead of skip, as the comment says. The helper's name tells nothing about that, and the same cryptic call is repeated across the other restart lambdas (`PinLayoutContent`, `AppGridRestart`, `ToggleItem`'s scope block, `ActionRouter` and more). I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, with the same argument in every place, including the bare `1` and the `7` in `DelimitedSearch`.

I'm not adding a local alias. Using the runtime's own name makes clear what each site is doing. The `ActionRouter` doc comment names the helper too, so it needs updating. `H.d_2.P` probably has to do exactly what `updateChangedFlags` does for this to change nothing, so I should still check that before removing it. A test should confirm that restarted keypad keys and PIN dots still recompose with the same flags they got before.